Several Robolectric UI test classes each carry an identical private copy of the same scaffolding. One piece opens an activity through its full lifecycle and remembers it. The other, run after each test, closes every remembered screen and waits for one final sync to finish. Because the logic is duplicated, any fix to it has to be repeated in every class, and the copies can drift apart. The test setup should live in one shared place. Every UI test should then open screens and tear them down in exactly the same way.

Right now HomeFragmentTest, PerfilFragmentTest, NotificacoesActivityTest and probably other UI tests each declare a private `abertas` list of ActivityControllers. Each also has a generic `abrir` that calls Robolectric.buildActivity(...).setup() and records the controller, plus an @After `terminar`. That method pauses, stops and destroys each controller inside runCatching. It then launches SyncManager.sincronizar on Dispatchers.IO and waits with Ambiente.esperarAte until the result completes. This is done so that collectors leave the shared flows (Sessao, SyncManager) and so that the sync finishes on this test's main looper rather than on the next test's.

The shared test object Ambiente already holds `contexto`, `esperarAte`, `seguinte` and `entrar`. So I'm moving `abrir` and `terminar` there, with the same signatures and the same KDoc intent. I could have used a JUnit rule or an abstract base test class instead. But the tests already call into Ambiente directly, and a one-line `@After fun terminar() = Ambiente.terminar()` keeps each test's lifecycle explicit without changing class hierarchies. One difference matters. The per-class list was recreated with each test instance, but a list held in an object lives for the whole JVM. So `terminar` must clear `abertas` after closing the screens, or controllers from earlier tests would be destroyed again and kept alive. runCatching still swallows failures from screens a test already finished or closed itself.

Every test class has to drop its private helpers and the imports those leave unused. Calls to the local `abrir` become Ambiente.abrir. NotificacoesActivityTest still needs ActivityController for its own return type, and HomeFragmentTest keeps Dispatchers and runBlocking for other uses. The existing tests should pass unchanged. A useful check is running the affected classes together in one JVM, so that no sync or flow collector leaks across test boundaries.